The test screen code uses bare magic numbers in two places. The WebViews for the question and the four options get their transparent background from a raw hex literal, and the check for the custom submit-dialog style compares against a raw API level. Both should be written with Android's named constants, so that a reader can see the intent without decoding numbers. Behaviour must stay exactly the same.

Right now `questionWebView` and the four option WebViews (`option1WebView` through `option4WebView`) each get `setBackgroundColor(0x00000000)`. That is fully transparent black, which is the same value as `Color.TRANSPARENT`. In `showSubmitDialog`, the check `Build.VERSION.SDK_INT >= 21` decides whether the builder uses `R.style.CustomAlertDialogPopup`, and 21 is Lollipop. The comments next to both spots already spell out the intent. Replacing the literals with `Color.TRANSPARENT` and `Build.VERSION_CODES.LOLLIPOP` lets the code say it directly.

One alternative would be a private helper that loops over the five WebViews. That would be a separate refactor, and I want this change to stay a pure rename of constants. Another alternative would be dropping the version check altogether. Whether that is safe depends on the project's minSdk, which I haven't confirmed, so I'm keeping the comparison exactly as it is: `>=` against the same level. Since `Color.TRANSPARENT` is 0 and `LOLLIPOP` is 21, both are compile-time constants with identical values, so the runtime behaviour cannot change. `Build` is already imported, so the only other edit is adding the import for `android.graphics.Color`. There is no new logic for a test to pin down. The most a test could add is a check that the WebViews still report a transparent background and that the dialog still builds on API 21 and above.